The app reaches its key-value cache in many different ways: several entry points and several cache names (user, app, config and others). Values such as the login user id are saved under one name and read under another, so reads can miss data just written. Every part of the app, including the image upload token, should use one shared cache the same way.

In the upload view, the token is stored after it is fetched and cleared to an empty string when an upload fails. Both calls go through CacheManager.a(Constants.c) with chained a(...) calls, and it is unclear which cache or operation those names mean. Elsewhere, callers use getInstance, init, get or getCache with USER_CACHE, CACHE_USER_INFO, USER_CACHE_NAME, APP_CACHE, CONFIG_CACHE and more. For example, user_uid is written by the login code under USER_CACHE or CACHE_USER_INFO, while the topic screen reads it from USER_CACHE_NAME. I will point every caller at getCache(Constants.CACHE_NAME) and use the readable put/apply form. Keeping separate named caches and fixing only the mismatched pairs would still leave the same key reachable from more than one place.

The backend upload's file-part helper also has an unclear name. I will swap it for a descriptive one with the same arguments, which means checking RetrofitUtil and all its callers. ApiService.a() and data.f stay as they are for now. A test should check that the token stored after a fetch, and the empty value stored on failure, land in the same cache the token is read from. Where that read happens still needs a look.